The dialog listeners in the study screen have names that don't say what they do. One is called "reset study" but handles the lesson-finished confirmation, and the skip-word buttons use "reset" names too. Rename them to match the user action each one handles, so the dialog code is easier to follow.

The "该课程已经学完！" dialog appears in three places: NextLessonListener, AddWordConfirmListener, and StudyActivity itself after learnedCount is incremented. In all three, its "确定" button is wired to ResetStudyDialogListener. That name suggests the button restarts study. What it really does is respond to the lesson being finished. The same confusion exists in StudyActivity's offline-lookup dialogs, where the skip buttons use StudyResetConfirmListener and StudyResetListener. I'm renaming the class to LessonFinishedListener and the skip handlers to SkipOfflineWordListener and SkipWordListener. I'm changing names only and leaving the bodies alone, which keeps this a pure refactor with no change in behaviour.

The rename only works if every construction site changes together. In this file that means the lesson-finished branch of the onClick handler. The dialog's title, message, and setCancelable(false) stay the same. I'll also search for any other remaining references to the old names before building. No new test logic is needed. A compile plus a manual check that finishing a lesson still shows the same dialog and responds the same way is enough.